Response parsing in BillInquireFragment and several other screens depends on a project helper, app.reflect.ClassUtils. Each screen calls it under a different method name: wrapPrimitive, wrap, getWrapperClass or wrapType. We want every screen to wrap the target class through one common, well-known utility so the parsing code is consistent and no longer needs the in-house reflection helper.

Right now BillInquireFragment parses pOut with Gson into an Object. It then casts that object to InquireResponseV2 through ClassUtils.wrapPrimitive(InquireResponseV2.class).cast(parsed), and any exception is logged and leaves inquireResponse null. Other screens do the same thing through wrap, getWrapperClass or wrapType, and it is unclear whether those names all behave the same. Gson already ships Primitives.wrap, which returns a non-primitive class unchanged, so switching to it keeps the cast a plain Class.cast on InquireResponseV2. Because Gson is already imported here, it adds no new dependency. I'm accepting that it lives in Gson's internal package.

I'll make the swap in every caller and update the imports, and probably delete ClassUtils once nothing uses it. Behavior should stay the same. A test should check that valid JSON gives a populated InquireResponseV2, and that malformed input is logged and leaves the result null.